Several UI tests click a save button and then wait for both the saved state and a fresh user event from the environment. They need the event because the model drops a reload asked for while the save job is still running. Each test repeats the same few lines and the comment about it. I want this wait in one shared place so every save step behaves the same and new tests don't drift from it.

Right now AdminCloudTest, in two places, and CloudTest each do the same thing. They read env.usrEventsRev.intValue, click the "Apply" or "Save" node, then call waitUntil(15_000) until their own condition holds and the event counter has moved past the value they read. The counter check is there because a reload asked for while the save job still runs is dropped. If a test moves on as soon as the data is saved, a later reset and reload can be lost. Only the button label and the saved condition differ between the copies, so a shared helper on AppRule can take those two as parameters. It can get the environment from activity.pewmApp.usrPewmEnv, so callers no longer have to pass it. It belongs next to pickFile and waitForText, with the comment about the dropped reload moved into its doc so the reason isn't lost.

The order inside the helper matters. The counter has to be read before the click, or an event that comes in quickly could be missed and the wait would hang until it times out. I'll keep the 15-second timeout unchanged. The saved conditions stay the same: bob.equipment holds the serial, bob.unusedLicenses equals round + 1, and anna.equipment.size equals 2. The license loop runs the helper once per round, and each call reads its own baseline. Both test files also need the new import.